The feed test helper that saves a new search returns as soon as both the Buy It Now list and the auction list have something in them. At that moment the poll may still be running. Tests that use this helper then act on a search that is still changing underneath them, which makes them flaky. The helper should return only once the whole poll has finished, so callers start from a settled search.

Right now the helper types the keywords into the NewSearchFragment dialog, clicks save, idles, and takes the last search from EbayStore. It then waits until getBINItemsDisplay() and getAUCItemsDisplay() are both non-empty. Non-empty is only a proxy for "finished". The first items can show up before the poll is over, and the search can keep changing after that, so later assertions race against the background work.

A better signal is the broadcast the service already sends. Each of the two passes, Buy It Now and auctions, reports "SearchEnd" as the COPA_MSG extra on the REQUEST_PROCESSED action. I'll register a LocalBroadcastManager receiver before clicking save, so no SearchEnd is missed. It counts those messages into a one-element array so the receiver can change it. The wait then needs at least two ends on top of the existing non-empty checks. I'll keep the emptiness checks because callers probably expect items to be there. I'll use ">= 2" rather than an exact count, since a later poll could fire extra ends. Polling the store for some "in progress" flag is the other option, but I'm not sure one exists, and the broadcast is what the app itself treats as the end of a pass.

The receiver is never unregistered. That is probably fine, because Robolectric tears down the activity per test, but it is worth a look. The action and extra strings are written out literally here, so they have to match what the service sends. A test should show that a search saved through this helper has both lists filled and no further updates pending when it returns.